The shift card always shows the open/close button, including for members who may see shifts but lack the «Открытие смены» right. Such members should instead see a note explaining who can open a shift: «Открывать смену может сотрудник с правом «Открытие смены».». This avoids offering an action they cannot take.

Right now Shift carries only the active record, the department and the till integration, so ShiftSummaryBuilder always adds the actions item after the header, progress and status items. To fix that, the member's openShift right has to reach the card. I'll add a canOpen flag to Shift and have the serializer decode it as a fourth element that defaults to true when absent, so older answers keep their current behaviour. The existing constructors delegate with true. I'll add canOpen to equals and hashCode. When canOpen is false, the builder adds the EmptyStateRenderer 27 note where the button would go and returns early. I'm not hiding the whole card, because the header and status are still worth showing.

The stub server's addMember now takes the member's rights, so WorkShiftTest grants "openShift" to its cook. Its failed-close test should also assert that the reloaded shift still reports canOpen. A screen test should cover a viewShiftStats-only member: it sees the note and no «Открыть смену» button.